Importing a model into the current project with the "add diagrams" option leaves diagram editors that were already open deaf to the project's store. The import clears the store listeners before it commits, and only editors of replaced diagrams are dealt with afterwards. The others stop reacting to later changes, such as a following "replace diagrams" import. Open editors whose diagram survives the import should keep tracking the store.

Right now ImportModelCommand clears the store listeners before the commit. Afterwards it walks the project's editors and calls removePane on each one whose diagram is no longer in the document. Editors whose diagram survives get nothing, so their store listener is gone for good. The fix is an else branch that calls editor.attachProject(project) for those editors, which probably registers the listener again. Keeping the listeners through the import is the other option, but they were dropped so that no store events fire mid-import, so I keep that behaviour and restore the listeners afterwards. I should check that attachProject cannot add a second listener to an editor that still has one.

The existing test in XmiJobsTest only opens the editor after the add import, so it never sees this. I'll move the diagram editor's opening ahead of the "ImportModel%addDgm" run, inside the invokeAndWait block. Then I count the entries in project.doc.entityStoreListeners whose enclosing class is DiagramEditor, recording each into a list. The test asserts that exactly one exists, for the diagram. The old assertions move in with it: two diagrams, unchanged presentations, six whole presentations. After that the replace import runs and should still close the editor, which shows the restored listener does no harm.